Several names in the preferences dialog say something other than what the code does, and this makes the date options and the count/limit logic easy to misread. The combo box named as if it held date formats actually holds the date separator choices. The accessor named for a delay returns the maximum value. Local names in the date panel setup and the bold-label helper are vague. Rename these so each name says what it holds, and update the callers that reach them. The dialog must look and behave exactly as it does now.

The dialog keeps two date combos as static fields. `dateSampleCombo` is filled with sample renderings of the current date from `DateFormats.formatAll`, and `applySettings`-style code turns its selected index into a pattern via `DateFormats.patternFor`. The other combo, `dateFormatCombo`, is filled from `Messages.options`, and its selected item is stored in `dateSeparatorValue`. On load it is set from `Settings.dateSeparatorValue()`. It also gets a `DateListListener` that is seeded with the separator value. So `dateFormatCombo` is really the separator picker, while the actual format lives in the sample combo. Anyone reading `dateFormatCombo` next to `dateFormatValue` would assume the two are linked, and they are not.

I am renaming the field to `dateSeparatorCombo`, along with its static accessor `getDateFormatCombo`. I am also updating its null-out in the cleanup block, its read when saving, and its write when loading. I considered keeping the old accessor as a forwarding alias, but it is package-private, so every caller lives in this package and can be fixed directly. `DateListListener` is the probable caller, and it still needs a look so that it calls the new name. Any other caller that the compiler reports must change too.

The same problem affects `getDelayValue`, which returns `maxValue` and not `delayValue`. There is a real `delayValue` in the class, checked against `< 1` when saving, so the wrong name points readers at the wrong field. `YearItemListener` uses this accessor when the selected unit index is not 0, and it uses `getCountValue` for index 0. Renaming the accessor to `getMaxValue` makes that branch read correctly. I am only renaming here. The value returned and the text pushed into `getCountSpinner()` stay exactly as they are.

Inside the date panel builder, `vector`, `oneDatePanel` and `dateFormatPanel` become `samples`, `samplePanel` and `separatorPanel`. I have to keep the order in which panels go into `datePanel`. The separator panel with its `strings[26]` label is added first, then the sample panel, then the vertical strut. The construction order of the two `FormPanel`s can change freely, because only the `add` order affects the layout. In `createBoldLabel`, the local `font` holds a font name, not a `Font`. Calling it `fontName` stops it from reading like the `Font currentFont` that is built from it. The style constant and the size stay the same.

The project is doing similar cleanups in other classes at the same time, such as loop variables and locals in the table models and the toolbar checkbox. Those changes are independent of this one. The only cross-file coupling here is through the two renamed static accessors, so any caller the compiler flags must change along with them.

No behaviour should change, so the main check is that everything compiles with no stale references to `getDelayValue` or `getDateFormatCombo` left anywhere. A useful test would load settings with a known separator and confirm that the separator combo shows it. Then it would pick a different separator, save, and confirm that `Settings.dateSeparatorValue()` holds the new item. It should also check that the pattern saved still comes from the sample combo's index. A second test would switch `YearItemListener`'s unit combo to a non-zero index and check that the count field shows the max value, then switch to index 0 and check that it shows the count value.